A custom dialog given only a title and a positive button, with no content text, fails to show properly. Such minimal confirmation dialogs are common, so the dialog should show normally and leave its content area empty instead of breaking.

CustomDialog is built with chained setters such as setTitle and setPositiveButton, then show(). The existing test covers a closable dialog with a close button and reported clicks. It does not cover a dialog that never gets its content set. My guess is that show(), or the code that binds the views, expects a content string, so a missing one throws or leaves the dialog unshown. I still need to look at how the content field is bound during show() to confirm this.

The fix I prefer is to treat a missing content string as empty when binding the content TextView. The other option is to make every caller pass content, which pushes the problem onto each caller. The test should build a Robolectric activity and create the dialog with only a title ("标题") and a positive button ("好"). It should then check that isShowing() is true and that the TextView with id content has empty text.